Every role has a facing flag named `facingLeft`, but it is true when the role faces right, toward +x. Code, comments and the test helper that reads the hero's facing all have to mentally invert it, and some comments already describe it wrongly. The flag should be named for the direction it really means, with no change to how anything turns, walks, attacks or draws.

The shared flag on `Role` is true when the role faces +x. `isAheadOf` treats a set flag as "target.posX >= posX". The arena setup comment says the flag being true faces +x. The test helper's `facingRight()` simply returns this flag. In this screen, `turnAround` flips the flag when the held or pressed direction is opposite the current facing, which only makes sense if a set flag means right. The retreat branch flips it when a unit is reachable. `tryMove` passes the flag, or its negation, to `walk` when `actionType` is 13. So the logic is right and only the name is wrong.

I could keep the old name and negate the stored value everywhere. That would touch every condition and XOR, such as `behind ^ flag`, the draw anchor, and the recoil sign, and would risk subtle sign errors. A pure rename keeps every expression as it is. It does reach every subclass and user, including `Enemy`'s spawn parameters, the hit-effect code, and `BattleScene`. The test helper looks the field up by its string name, so that string has to change too, or it fails at runtime. I also need to fix comments that describe the direction wrongly: the `drawAction` doc and the `Enemy` lane-1 spawn note. A test should confirm that the hero's facing flag still reads true after turning right, and that the lookup by name succeeds.